The Sina picture-sharing screen is hard to maintain because many of its fields are named for things they are not. The location helper is called an uploader. The stored coordinates are called size ratios. The GPS button is called the emoji button. The access token and user id have vague "extra" names. The follow-prompt flags read like lifecycle state, and the too-long-text message is named as a progress update. Each field should carry a name that matches its real role, here and in the helper classes that use it, with no change to how the screen behaves.

Right now SharePicToSinaActivity keeps a LocationTools instance in a field called uploader. It keeps the last fix from the location handler in a static double array called sizeRatios, and it tracks whether location is active with a boolean called initialized. SendPicTask puts the Weibo token into extraText and the user id into extraSuffix. It then uses hasPendingShare and isResumed for the "asked about following" and "already following" answers. The message sent when the word count goes over maxLength is MSG_PROGRESS, even though it carries the overflow in arg1 and the nearby comment already treats it as a length error. Someone reading SendPicTask sees "uploader.getLocation()" and "sizeRatios[1]" passed as coordinates, and has to work out the real meaning every time.

The buttons are the worst part. The field emojiButton holds the view with id btn_emoji, but it gets LocationToggleListener and its icon switches between img_gps and locationed_sicon. clearButton gets HashtagInsertListener, and closeButton gets SoftInputToggleListener. I plan to rename them by what they do: locationButton, topicButton and emojiButton, the last being the soft-input/emoji toggle. I am leaving the layout ids btn_emoji, btn_clear and btn_close as they are. Renaming resources would reach into layout XML and other files for no change in behaviour, so the findViewById calls simply bind the existing ids to the better field names.

The main risk is that the name emojiButton moves from one view to another. Any remaining reference to activity.emojiButton in SinaLocationHandler, LocationToggleListener or elsewhere would point at the wrong button if it still compiled. It would then quietly change that button's GPS icon. It helps that the new emojiButton is private, so an outside class that still uses the old name fails to compile and does not go wrong at runtime. I still want to search for every use of the old names in the package. These fields are package-private, public or protected and are read across classes, so all of them need updating: locationTools, lastLocation, locationOn, accessToken, userId, followAsked and isFollowing. SendPicTask, SinaLocationHandler and LocationToggleListener need this, and I will update their comments to say "location tools" and "last location" as well. The "hasEnquired" preference key is built from the user id string, not the field name, so saved preferences still match.

The renamed constant keeps its value, 0x1014. Wherever messageHandler handles that case, it probably uses the constant or the raw value, so I need to check how it is matched and update it to MSG_TEXT_TOO_LONG. The arg1 meaning stays the same: remain is wordCount minus maxLength, sent only when it is positive. In the same spirit I am cleaning a few SysEditActivity names. The weibo_logout view is wired to FinishClickListener, so backButton fits it better. I also want to check that the pending name and text fields really hold the password and username before I swap those names.

I am not touching logic. The location[0] != 0 guard, the lastLocation[0] == 1 test for sending coordinates, the onDestroy icon reset and the timer handling all stay as they are. The onDestroy comment still talks about the emoji button while the code now resets locationButton. I will reword it if I can, since it is misleading right next to the new names.

A test should show that nothing observable changes. Turning location on and off should change the icon on the btn_emoji view and no other. Sending with more than maxLength counted words should post what 0x1014 with the overflow in arg1. A successful post with location on should use the stored coordinates only when the first element is 1. The follow prompt should fire at most once per user id.